Robolectric tests that run after another test in the same sandbox misbehave. The SDK keeps static singletons (configuration, session, file helpers and the HTTP request queue) that stay bound to the first test's context and state. Each test should start from a clean SDK bound to its own context, so tests pass regardless of order.

The test helper SdkTestState already resets Wellevel's own statics by reflection. It points the main looper and handler fields at the current main looper and nulls mWellevel, then sets the cloud URL again when one is given. Its set helper is hard-wired to Wellevel.class. Other SDK singletons are not touched: ConfigurationUtils.configurationUtils, SessionUtils.sessionUtils, FileUtils.fileUtils and HttpRequestManager.mRequestQueue. Robolectric keeps these statics alive from one test to the next, so a later test (for example a login test after a cache test) probably gets a request queue or session holder tied to an earlier application context and earlier session data.

I'll generalize set to take the target class and keep the old name-only form as a shorthand for Wellevel. Then I'll null those four fields in the same reset block, so each one is rebuilt lazily against the new context. Those classes probably expose no public reset hook, so reflection matches what the helper already does. The field names must match exactly, or getDeclaredField will throw. Tests should show that consecutive tests in one class each hit the fake cloud and cache with their own accounts.